The search result click listener works, but it is hard to read. The position parameter is called `ln`, the chapter page range map is a raw `HashMap` named `map_int` whose values are cast by hand, and the injected JavaScript is kept in a variable called `tmp`. Future maintainers should be able to follow the code that jumps from a search hit to its page without guessing what each name means. Behaviour must not change at all. This is purely a clarity cleanup.

Today `onItemClick` takes its list index as `ln` and uses it to pick the `SearchResult` from `SearchData.sharedEntries`. It then reads a chapter's "from" and "end" page bounds from a raw `HashMap` pulled out of `EpubReaderActivity.ChapterPageCount`, casting each value to `Integer` before unboxing. Later it builds a script with `ScriptBuilder.build(AppConfig.username)`, holds it in `tmp`, and wraps it in a `javascript:` URL for `wvERRenderView`. None of this is broken. The names just say nothing about what they hold.

I'll rename `ln` to `position`, which matches the usual `OnItemClickListener` meaning, and `tmp` to `script`. For the map, I'll declare it as `HashMap<String, Integer>` and call it `range`, since it holds a chapter's page range. The generic type lets me drop both casts. I considered keeping the raw type and only renaming it, but the typed declaration documents the key and value types and removes the noise. Whether this assignment compiles cleanly or raises an unchecked warning depends on how `ChapterPageCount` is declared, so I still need to check that.

Behaviour should stay exactly the same. A missing "from" or "end" entry already fails with a NullPointerException on unboxing, and it still will. The bounds check `index < ChapterPageCount.size()` and the page arithmetic are unchanged. The renames are local, so nothing else in the file should need updating. The only thing worth testing is that tapping a search result still lands on the same chapter and page as before, including a page number at the exact "from" or "end" boundary.